PlanningScheduleHeaderType cannot initialize its schema type. Its handle string no longer matches an entry in the sBB5A8E63226683B652C1BA5AF3C921F5 type system, so the handle lookup fails on first use. The binding needs to resolve against the current schema build again, along with its sibling bindings.

Right now the static `type` field in PlanningScheduleHeaderType asks the class loader for the sBB5A8E63226683B652C1BA5AF3C921F5 type system and resolves the handle "planningscheduleheadertypee511type". The system name stays the same, but the handle suffixes in the compiled resources are different now, so the lookup probably finds nothing and class initialization fails. The sibling interfaces have the same problem: ISBNDocument, UserType, LotDocument, SyncDocument, QuoteType and the others all carry stale suffixes too. I'm updating each handle to the value the current build expects, and for this interface that is "planningscheduleheadertypeffeatype".

I'm only changing the handle string. The system name and the surrounding accessors stay as they are. Making the lookup dynamic would depart from how every other binding does it. Any binding left with an old suffix will break in the same way, so the remaining interfaces still need a check. A test should load each interface's `type` and assert that it is non-null and resolves to the expected schema type name.